The rename request packet (opcode 583) labels its trailing integer as a "slot". That word is misleading: the value sent after the name means a rename mode, not a character or item slot. Callers and readers should see what the field means, with the wire format unchanged.

Right now RenameRequest2 keeps a public int field called slot, and configure(int slot, String name) sets it. The serializer copies nameData starting at offset 16, moves the offset forward by 16, writes the integer little-endian at that point, and returns 36. The integer is a mode selector for the rename operation, so the name slot suggests a meaning the protocol doesn't have. That invites misuse by anyone building this packet.

I'm only renaming the field and the configure parameter to mode. The offsets, the writeIntLE call and the 36-byte length stay exactly as they are, so the bytes on the wire don't change. Callers that pass the value positionally to configure need no edits. Any code that reads or writes the public slot field directly would break, so I'll search the project for such uses. A test should check that configure(mode, name) produces the same serialized bytes as before, with mode at the same offset.